The Sony repository uses names that no longer match what it depends on. It calls Rx emitters through one-letter methods whose meaning is unclear. It reads port and service class from connectable devices as properties. It builds devices, API results and play-state objects with field names the shared community types no longer use. The Sony repository should use the standard Rx emitter methods and the current community helpers and field names, as the Vizio, FireTV and Samsung repositories are moving to. Discovery, connection, launch, close and play-state reporting should behave exactly as they do today.

Right now SonyRepository drives its emitters through calls like `d`, `c`, `b`, `a` and `f`. Those names are unclear, and their meaning depends on the emitter type. In the discovery observable, `d` pushes a value, `c` raises an error and `a` checks disposal. In the close observable, `b` completes the stream. In the connect single, `c` reports success and `b` reports an error. In the media-launch path, `f` is called only after an `a` check, to signal failure. The class also reads `port` and `serviceClass` off `ConnectableDevice` as extension properties. It builds `Device`, `Community.ApiResult` and `Community.StateInfo` with parameter names (`type`, `serviceClass`, `modeName`, `modeNumber`, `success`, `playing`, `finish`) that the shared community types probably no longer accept. FireTVRepository already builds `Device` with `modelName` and `getPort()`, and is moving to `deviceType`.

The need is to put this class on the same footing as its siblings. The community package should now expose `getPort` and `getServiceClass` as functions, so the imports and every call site switch to them. That covers `checkSpecialDevice`, `getDeviceToConnect`, `deviceConverter`, and the `serviceType` field in each error report.

The emitter translation is where I have to be careful. I can't apply one global mapping, because the same letter stands for different things depending on the emitter. I'll map each call by the type it is used on. On observable emitters, `d` becomes `onNext`, `b` becomes `onComplete`, `c` becomes `onError` and `a` becomes `isDisposed`. On single emitters, `c` becomes `onSuccess` and `b` becomes `onError`. The guarded `f` in the launch failure handler becomes `tryOnError`, which keeps the existing `isDisposed` check in front of it. A blanket rename like `c` → `onError` would silently turn every successful connect into a failure. So I'll check the emitter's type at each site, not the letter.

In `deviceConverter` the renamed fields need the same care. `modeName` and `modeNumber` become `modelName` and `modelNumber`, fed from `device.modelName` and `device.modelNumber` respectively. `type` becomes `deviceType`, still `DeviceType.SONY`, and `serviceClass` becomes `service`. The call stays in named-argument form so a reordering in `Device` cannot swap model name and number. The pairing notification's `success` becomes `isSuccess`. The play-state update builds `StateInfo` with `isPlaying` and `isFinish`, which keeps the rule unchanged: playing means Playing or Buffering, and finish means Finished.

Behaviour must stay the same. The discovery error is still emitted only when the emitter is not disposed. Closing a null session still posts HOME, emits true and completes. Closing a live session clears `launchSession` on both success and error, and a null error still turns into `IOException("unknown error")`. The connect flow still reports `ConnectFailedException` when the ready callback delivers null. The disconnect during connect still reports `DeviceDisconnectedException` only while not disposed. The other repositories get the same renames in parallel. The files I don't touch here still need a look for leftover property-style `port`/`serviceClass` uses or one-letter emitter calls.

For tests, I want `deviceConverter` pinned: each `Device` field must come from the right source, especially model name against model number, with null manufacturer and model values turning into empty strings. `checkSpecialDevice` should be checked for a DIALService with a Sony manufacturer, a CastService with a Sony friendly name, and a negative case. The close path should emit true then complete with no session, and error with the fallback IOException when the close fails with null. Connect should succeed when the device is already connected and fail with `ConnectFailedException` on a null ready callback. Finally, the play-state mapping should set `isPlaying` for Buffering and `isFinish` only for Finished.